A cloned DefinedFunction still shares its change-listener set with the original, so listeners registered on one copy fire for the other. Also, clearGenerator leaves the old generator attached to the function. Each clone should have independent listeners, and clearing the generator should really drop it.

Right now clone() relies on super.clone(), which copies mListeners by reference. The original and the clone therefore hold one synchronized set, so adding or removing a ChangeListener on either one affects both, and change notifications leak across copies. I am giving the clone a fresh Collections.synchronizedSet over a new HashSet right after super.clone(). I am not copying the original's listeners, because whoever made the clone has not subscribed to it. A test should add a listener to the clone and confirm the original's set stays unchanged, and the reverse too.

clearGenerator() calls detouchFromListeners() on mGenerator but keeps the reference, so later null checks still see a generator. I am setting mGenerator to null after detaching. The early return on null also makes a second call a no-op. Callers that expect the generator to survive a clear probably need a look. A test should check that the generator is null after clearing and that a repeated clear does not throw.